Two static fields in MainCanvas have names that mislead readers. `mapDirty` has nothing to do with redrawing the map. It only records whether the "enemies present" dialog (line 45) should still be shown for the current room. `buttonRects` is not a set of button rectangles. It holds per-owner x/y target points that soldiers walk to under commands 1–7. Both should be renamed to say what they are, so gameplay code and tests read correctly.

`mapDirty` is set to true when the field is declared and again in `loadRoom`. The only other use is in Monster: while `enemiesAlive` is true and the flag is set, Monster calls `showDialog(activeFollower, 45)` and then clears the flag. So the flag really means "the enemy warning for this room hasn't been shown yet." I'm renaming it `enemyWarningDue`, which matches that meaning. `buttonRects` is read in Actor as `[command - 1][2 * ownerIndex]` and `[command - 1][2 * ownerIndex + 1]`, so each row is three x/y pairs, one per owner, and the array holds no rectangles at all. The name `commandTargets` describes that. The comment in Actor that says "button point" should say "target point" as well.

This is a rename only. The values, the reset in `loadRoom`, and the clear-after-showing behaviour all stay the same. I considered keeping the old names with a comment on each, but a comment does nothing for the call sites and test strings that still say "map" or "button". Every reference has to be updated together: Monster's check and reset, Actor's target lookup and its comment, and StoryTest's `callToTheWalls`, which looks fields up by string such as "MainCanvas.buttonRects[3][...]". A compiler won't catch that string, so I need to search for any other reflective references too. The story test, with its field strings updated, should pass. That confirms the string lookup of the `commandTargets[3]` points still resolves, since the test places the soldiers there directly.